When a guide is shown in the same step as a call to refresh the dialog queue, a queued dialog can still pop up over the guide. This happens because the refresh runs immediately on the UI thread. Refreshing should wait until the caller's step is finished. A guide shown in that step should then hold queued dialogs back. The existing manager test must keep passing under the deferred behavior.

Today `refreshDialog` wraps its work in `runOnUi`. When the caller is already on the main thread, that probably runs the body inline. So `showNext` or the re-show of `mCurrent` happens before the rest of the caller's step. Any guide that the step shows afterwards comes too late for `canShowQueued` to see it, and a queued dialog slips through. I want the refresh to always run after the current step, so I post it to `mHandler` instead of using `runOnUi`. I also update the doc comment to say that a guide shown in that step holds queued dialogs back.

The consequence for tests is that a refresh no longer takes effect synchronously. In `PopDialogManagerTest`, the case that sets `Configs.isHideDisclaimer` and calls `refreshDialog` now has to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking `DialogIsShowing` and the no-network text. Other callers that read dialog state right after a refresh probably need a look for the same reason.